Contact objects in this class mark an unworked-out cleaner image rotation with a bare -1, even though the nearby comment calls that state NOT_CHECKED. Use the named sentinel everywhere the rotation is set to "not checked" so its meaning is clear and cannot drift from the rest of the code.

Right now cleanerImageRotation starts at the literal -1 in its field initializer, and the constructor that takes the cleaner's email, phone and image URL sets it to -1 again. The field comment already says -1 means NOT_CHECKED, so the constant probably exists elsewhere in this class or is imported. I still need to confirm it is really -1. These objects are Serializable, and instances saved with -1 must still read as "not checked".

I'll use the existing constant rather than adding a second one, so any code that compares against NOT_CHECKED agrees with these initial values. No other code file changes. The comments that mention -1 can stay as they are, because the value itself does not change. A test should check that the no-argument constructor and the full constructor with an empty image URL both leave cleanerImageRotation equal to NOT_CHECKED.